The custom location DAO cannot be built with the helper and table it works on; nothing lets a caller hand it its open helper and table. Its two write paths also open, commit and close their transactions on the bare open helper, not on the location database that owns the DAO. One path saves a location and its rules. The other deletes a location and its rules. Each should construct cleanly and should run both table changes as one unit, so that a failed step rolls the other back.

Today `CustomLocationDao` extends `DatabaseHelper.TableAccess<CustomLocation>` with no constructor of its own. It relies on the protected `openHelper` field being filled in some other way. `TableAccess` is gaining a constructor that takes an `OpenHelper` and a `Database.TableInfo`, so every subclass must pass both through. I add a matching constructor that calls `super`. The rule DAO and the stored-attributes DAO get the same constructor, and so do the new DAOs.

In both write paths the method already casts `openHelper` to `LocationDatabase` so it can reach `getCustomRuleDao()`. It then calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the raw `openHelper`. I route those calls through the `database` reference instead. `DatabaseHelper` now exposes a `beginTransaction()` that opens the transaction on the readable database, so the location and rule writes go through the same helper. I keep the cast rather than widening `OpenHelper`, since the method already depends on `LocationDatabase`.

The ordering inside each try block stays as it is. The save path has a nested delete that, per its comment, must be marked successful or the outer transaction fails. The delete path removes the rules by `locationId` and marks success only in its first branch; the else branch leaves the transaction unmarked. `endTransaction` still runs in `finally` on every path.

A test should pin down three things. Saving a location replaces its rules atomically. Deleting a location removes its rules as well. A path that never marks success leaves the location and rule tables unchanged. I still need to check how `LocationDatabase` now builds these DAOs with the new constructors.